There is a media cards screen that should list the recommendation cards for a given set of backed-up media. The API layer has no way to ask the server for cards by media id. Add that, so the screen can load and show those cards sorted.

SuggestionApi already covers the feed and card endpoints. getFeeds pages through the general feed, patchFeeds ignores an introduction, and postCardAction reports what the user did with a card. None of these asks for the cards of specific media. MediaCardsActivity's loader needs exactly that call. I will add a GET to /cards that returns NCardListResponse. It takes a long[] of media ids and a sort string. I want the ids sent as a repeated "media_ids" query parameter, one per id, rather than as a joined string. I will state that in the Javadoc so callers know the wire format.

The Api interface and ApiClient also need the method, with ApiClient delegating to suggestionApi. The test should check that ids 3 and 4 sorted by date produce exactly "media_ids=3&media_ids=4&sort=date". It should also check that the returned card's title is displayed. When no media ids are passed, the screen should make no request at all.